Pins on the discover map have several problems. When weather or other layers are added after the pins, they cover them, and there is no way to bring the pins back on top without losing their order. The body-of-water count label ignores the configured background colour and always shows a white halo. When pin settings that share a source are re-pointed at a new URL, the tiles are written as a single string, when the style expects a list. The pin layer code also needs to keep building against the current pin settings and expression helper.

Today addPins loops over settings.types and passes settings.pinStartZoom straight into addLayer. The pin settings now seem to expose their types through getTypes(), and pinStartZoom is a Float, since the settings are built with 11f. addLayer wants a Double, so I convert the value when I pass it. removePins needs the same getTypes() switch. The body-of-water image expression now hands its lambda two arguments. I only need the count, so I ignore the first. I'm not sure what that first argument means, and I should check ExpressionHelper before relying on it.

There are two real bugs. In the body-of-water text styling, textHaloColor is set to bodyOfWaterCountBackgroundColor and then set again to Color.WHITE. The comment next to it admits the later call wins, so the configured colour never shows. I'll drop the second call. In updatePinsSources, the branch that updates an existing source writes "tiles" as Value.valueOf(url), a bare string. A vector source's tiles property is an array, so I wrap the URL in a one-element list of Values. That matches what a freshly built source holds.

For layer order, I'll add a public method that filters the map's style layers by the "pins-" prefix and moves each one to the top with moveStyleLayer(id, null). I go through them in their current order, so each move puts that layer above the ones moved before it. The pins end up above everything else and keep their order among themselves. I prefer this to tracking layer ids in the manager, because the prefix is already the naming scheme for every pin layer, including the cluster and circle variants. The catch is that any unrelated layer whose id starts with "pins-" would also be moved. A caller that adds weather layers will need to call this afterwards, and I still need to find where that happens.

A test should check the following. Layers are created per type in the expected order. An updated shared source's tiles read back as a list. minzoom and the circle layer's maxzoom equal the start zoom as a double. The text halo colour equals the configured background colour. After adding another layer and bringing the pins up, that other layer is first in the list. Tearing the pins down leaves only the foreign layer and removes the source.